The big grid item view still takes the grid item model type by its old name. That type is now called TGridItemUiItem, and the code that feeds this view already uses the new name. Until the view and its click handling accept the renamed model, it no longer fits its callers.

Today TGridItemBigView imports GridItemUiModel and uses it in two places. One is the setData parameter. The other is the click listener, which reads the model back from the root view's tag with a safe cast and ignores clicks when the cast fails. The model type is being renamed to TGridItemUiItem, so both places need the new name. The small grid view gets the same treatment. The click path needs the most care. A safe cast to a stale type compiles against whatever still resolves, and if the tag holds the new type the listener returns null and clicks quietly do nothing.

I am only swapping the type, so I leave the tag-based listener alone. It stays a single listener created at construction and reading the model at click time. I don't switch to capturing the model in setData, because the current design lets a view that has not been bound ignore clicks. The tag is still set before the views are filled. Any other users of the old name probably need the same rename, and that still needs a look. A test should bind a TGridItemUiItem, click the root, and check that onActionClick receives that exact model. It should also confirm that an unbound view ignores the click.